The picker module has no way to open the text input screen through the router. Other modules therefore cannot navigate to it by route key the way they already reach "picker" and "psg_2_video". Make that screen reachable under the route key "text_input".

RouterMapping_picker registers the picker module's pages with Router.registerPage, mapping string keys to activity classes: "picker" goes to PickerActivity and "psg_2_video" goes to Psg2VideoActivity. It also registers a few lazy singleton services. TextInputActivity lives in the same txvideo.activity package as Psg2VideoActivity but has no route key. Any caller that navigates by string key cannot reach it. The fix is one more registerPage call, "text_input" to TextInputActivity, placed next to the existing page registrations, plus the matching import. I am following the existing pattern rather than launching the activity with a direct explicit intent, because that would couple callers to the picker module's classes.

Callers must use the exact string "text_input", just as the comment there says for "picker". Elsewhere, TextInputActivity probably still needs to exist, be declared in the manifest, and possibly carry a route annotation if this mapping is generated. I still need to check that. A test should confirm that resolving "text_input" through Router yields TextInputActivity and that the existing keys still resolve unchanged.